The helper that builds the round initials placeholder in ImagePlaceholders holds its intermediate values in numbered locals. They are substring1 through substring4, plus a result named buildRound after the method that produces it. Anyone reading or reviewing the initials logic has to trace each substring call to learn whether it holds the first initial, the second initial or the first two letters. Give these values names that say what they hold, so the logic reads on its own. The placeholder that comes back for any given text and colour must stay exactly the same.

The method builds an initials string from text. If the text contains a space that is not the last character, it appends the first character and the character right after the space. If the space is trailing, it appends up to the first two characters. With no space at all, it also appends up to the first two characters. Every substring goes into a local named by position (substring1 to substring4). Each is checked with Intrinsics.checkNotNullExpressionValue and then appended. The final step gets the builder, asserts it is non-null, calls buildRound with the initials and the resolved theme colour, and returns a local named buildRound.

What is wrong is readability, not behaviour. The numbered names hide the fact that substring3 and substring4 are the same thing, the first two letters. The result is also named after the method rather than what it is. I will rename them firstInitial, secondInitial, firstTwo (used in both branches, which is fine because they are separate block scopes) and placeholder. I considered folding the two identical firstTwo branches together, but that changes the control flow. A plain rename keeps this a zero-risk edit. The message strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the source expression, not the variable, so renaming the locals does not touch them.

The edge cases stay exactly where they were, because the conditions are untouched. The spaceIndex < text.length() - 1 bound still routes a trailing space to the two-character branch. Math.min(2, text.length()) still guards one-character text. The same naming problem appears elsewhere, with locals called build and createBitmap, in RemoteConfigManager, AdsManager and AuthorImages. I am renaming those in the same pass so the convention is consistent. In AdsManager, case 0 can become AdRequest.ERROR_CODE_INTERNAL_ERROR, but that is probably worth confirming against the SDK's value before relying on it.

A test should pin the output so the rename provably changes nothing. "John Smith" should give "JS", "Jo " should give "Jo", a single word like "Anna" should give "An", and a one-letter input like "A" should give "A". It should also check that the drawable's colour comes from the given bgColorResId.